The Robolectric tests that open a screen from Home's menu each carry their own copy of the same steps: start Home, scan the menu ListView for the entry whose text matches a title string, click it, then start the next activity. The fare enquiry test repeats this loop too. I want every such test to open a Home entry in one shared way, so that the copies cannot drift apart.

In the fare enquiry test, openForm starts HomeActivity, then walks the adapter of R.id.menu_listview. It compares each item with getString(R.string.tbs_fare_enquiry), calls performItemClick on a match, and hands Home to next() to start the screen Home asked for. The same loop sits in the train finder, trains-between-stations and cancelled/rescheduled tests. That is why I am putting it in TestSupport as open(home, titleId), which returns next(home). TestSupport already holds start and next, so this is where it fits.

Here I only swap the loop for open(start(HomeActivity.class, new Intent()), R.string.tbs_fare_enquiry). The waitFor on seat_fabButton gaining a click listener stays as it is. The ListView import goes, since it is no longer used, and open is imported statically. The next import is probably still used elsewhere in this file, so I leave it. The shared helper keeps the old behaviour: it clicks every matching row, not just the first, and it fails inside next() if no row matches. The existing fare enquiry tests should pass unchanged, and that shows the helper behaves like the inline loop did.